In a collection's sort sheet, the two creation-date options show swapped labels. Picking the one labelled "Oldest first" sorts newest first, and the reverse. The labels should match the order they produce, so shoppers get the ordering they ask for.

The loop that builds the sort sheet's labels walks viewModel.sortOptions and maps each option key to a string resource. For "CREATE_DATE_ASC" it adds sort_create_date_desc, and for "CREATE_DATE_DESC" it adds sort_create_date_asc. So the key that gets sent is right, but the text beside it is crossed over. The name, price and rating cases pair ASC with _asc and DESC with _desc, so only the date pair is wrong. The fix is to swap those two getString calls. I don't want to remap keys elsewhere, because the keys are probably what the backend and view model act on.

A test should add both date options to a collection's config, open it, choose "Oldest first" and check that the older product, the tote bag, comes first. This assumes sort_create_date_asc resolves to "Oldest first", which I still need to confirm in the string resources.